The brand image feed asks for the same next page more than once. Whenever the item five from the end is rebound while more pages remain, it fires `loadImages` again with the same offset, so duplicate requests go out and pages can be appended twice. Each offset should be requested only once until the list is replaced.

In `ImageAdapter.getView`, the prefetch check is only `position == getCount() - 5 && hasMore`. It has no memory of what it already asked for. Scrolling back and forth past that row, or any rebind caused by `notifyDataSetChanged`, calls `itemListener.loadImages(getCount(), false)` again for the same offset until the response changes the count or clears `hasMore`. I'll store the last offset requested in `requestedOffset`, starting at -1. The trigger then fires only when `getCount()` differs from it, and records the count before calling. When new images arrive, the count grows and the next threshold can fire normally.

`setImages` swaps in a whole new list, for example on refresh, so it must reset `requestedOffset` to -1. Otherwise a fresh list with the same count would never page. I'm doing the same thing across the other paging adapters so they all behave alike.

A test should bind the threshold position twice at the same count and expect one `loadImages` call. It should expect a second call after images are appended, and a new request after `setImages` with an equal-sized list.